The screen classes have names that say nothing: MessageMenu is the failed-to-send box, MessageMenu2 is the message box screen, and MarkToggleCommand actually opens an inbox entry. Give them names that describe what they do, so readers can find the right screen without tracing its callers.

Right now OpenCommand fetches the selected record from DeleteMessageController's message list using MessageMenu.getFailedScreen().getSelectedIndex(). It then marks that same index read, decodes the body and shows it in MessageForm. MessageMenu's own doc comment says it wraps the screen for messages that failed to send, so I'm renaming it FailedBoxScreen. MessageMenu2 becomes MessageBoxScreen. MarkToggleCommand becomes OpenInboxCommand, and its "marked" flag becomes alreadyRead, because it is set when the entry carries no "*".

This is a pure rename, so behaviour must stay identical. OpenCommand still reads the record before calling markRead, so msg keeps its earlier read flag. I only change the class qualifier in OpenCommand. Every other reference also has to follow: InfoCommand, MainMenu's case 3 that calls createFailedScreen, and the inner commands in MessageBoxScreen. Other callers I can't see still need a check. A test should confirm the project compiles and that opening a failed message still shows the decoded body and marks the record read.